After saving an avatar, the profile screen keeps showing the message from an earlier action instead of the server's reply to the upload. Failed uploads therefore show a stale or empty message. The screen should show the message returned by the avatar save.

Right now the handler for the `saveAvatar` flow in `ProfileViewModel` updates `profileData`, `verified`, `gender`, `loading` and `errorState` from the response. It deliberately copies `message` forward as `it.message`, and the comment says so. So `errorState` can flip to true for a non-200 code, or for a null response, while the text beside it still describes something else. The cause is simply that the response's own message is ignored. The fix is to take `message` from `data?.message` in the same `update` call. I'll use `toString()`, matching how `gender` is already converted to a string there. I'm not clearing the message or choosing a fixed error string, because the server's text is the most specific explanation available.

One edge case needs a look. When `data` is null, the message becomes the string form of null, not an empty value. I'll update the comment to say the message now comes from this response. A test should check that a 200 response and a non-200 response each put the response's message into `uiState`, with `errorState` false and true respectively, and should pin down what a null emission produces.